The feedback screen imports the hCaptcha token type and the SafetyNet entry point under unrelated aliases, `CryptoMarketSelectorCallback` and `RecaptchaClientHolder`. A reader of the captcha submission code cannot tell what these types are without checking the import block, which makes the hCaptcha and reCAPTCHA paths harder to review and maintain. The captcha code should refer to these library types by their real names.

Right now the imports rename `com.hcaptcha.sdk.HCaptchaTokenResponse` to `CryptoMarketSelectorCallback`, and the submit function's `token` parameter uses that alias. `com.google.android.gms.safetynet.SafetyNet` is renamed to `RecaptchaClientHolder`, and the "recaptcha" branch calls `RecaptchaClientHolder.getClient(this)` before `verifyWithRecaptcha`. Neither alias describes the type. The first one even suggests a market selector callback, which has nothing to do with captcha. The behaviour is correct, but the names mislead whoever reads the file. Why these names were chosen is unclear.

The fix is to drop the `as` clauses and use the real class names at each use site: the `token` parameter type and the `getClient` call. I'm not choosing new, more descriptive aliases, because the real names already describe the types and the other captcha imports, such as `HCaptcha` and `ArcaptchaDialog`, use their real names too. The `AppPreferences as SessionManager` and `translate as convertToLocale` aliases do the same kind of renaming, but they are outside this captcha-focused cleanup, so I'm leaving them as they are. Before removing the aliases I'll check that nothing else in the file refers to them and that no other import already uses the names `SafetyNet` or `HCaptchaTokenResponse`. This is a rename only with no runtime change, so a successful compile is the main check. A test of the recaptcha and hCaptcha submit paths should still pass unchanged.